Several screens and dialogs pass a bare `1` to `setAlignment` and `setOrigin`. A reader cannot tell that it means "centre" without looking up the constant. The centring intent should be readable at each call site, and the behaviour of every layout and animation should stay exactly as it is.

In ResultScreen the root stage, the resume button and the rematch button each call `setAlignment(1)`. The 1 is libGDX's value for `Align.center`. The layout is correct, but the literal hides that meaning. Readers can't tell it from a size or a flag, and a typo such as 2 or 8 would quietly pick a different alignment. I'm replacing each literal with `Align.center`. It is the same integer, so positions such as 475,149 and 663,152 and the 1280x720 frame behave exactly as before. Adding a local constant would only duplicate what the library already names.

The same literal appears in other classes too: `setAlignment(1)` in GameScene and BidSelectionScreen, and `setOrigin(1)` in the dialogs and the card reset and swap callbacks. I'm updating all of those together so the codebase stays consistent. Each file needs the `Align` import, which I still have to check. No test is needed beyond confirming the code compiles, because the runtime values are unchanged.